The company information screen no longer builds. Several of its imports point at packages the project does not provide, such as `inject.*`, `message.MessageTag` and a bare `annotation.NonNull`. It also calls helpers through short, unclear names that the libraries and utilities do not resolve, and it references a success dialog class the project no longer uses. The screen should compile against the current annotation package, dialogs, HTTP callback and utility APIs, as the rest of the app is being moved to. Its behaviour must stay the same: load and show company details, save edits, and close only on a successful save.

Right now the activity will not compile. The nullability annotations come in as `annotation.NonNull` and `annotation.Nullable`. The injection annotations come from `inject.ContentView`, `inject.Extra`, `inject.OnClick` and `inject.ViewInject`, and the message tag from `message.MessageTag`. The sibling activities I am moving in the same pass use `androidx.annotation` for nullability and the `annotation` package for `ContentView`, `Extra`, `OnClick`, `ViewInject` and `MessageTag`. This file should follow the same layout so it resolves against the same sources.

The body has the same problem with call sites. Some helpers are called through short names whose meaning is unclear: `RichText.n`, `RichText.k`, `RichText.x`, `ContextCompat.e`, `RequestOptions.M0`, and `com.youngfeng.snake.b_2.t()` as the Glide context. The intent can be read from each use. The intro HTML is rendered into `tv_html`. RichText is released in the teardown. The save button text gets a colour resource. The company logo placeholder is set. An application-wide context is handed to Glide. So these map onto `RichText.fromHtml`, `RichText.clear(this)` followed by `RichText.recycle()`, `ContextCompat.getColor`, `placeholder`, and `Snake.getContext()`. I call the named public methods rather than wrapping the unclear ones. That keeps the screen readable and matches the library APIs everyone else calls.

The save request's callback overrides `onResponse`. The other migrated screens build requests with `HttpRequest` and `ResponseCallback`, and this callback has to implement whatever method `ResponseCallback` declares. I take that to be `onSuccess(HttpResponse)`, but I still need to confirm it against the interface. If the name is wrong, the anonymous class will not compile, since the method is marked `@Override`. The body stays as it is. It dismisses the shared loading dialog whatever the response code. It treats only code 200 as success, and on any other code it shows `response.getErrorMsg()` through `ActionSuccessDialog.createFailure` and keeps the form open.

On success the code currently builds a `SuccessDialog`. The file already imports `ActionSuccessDialog` for the failure path, and `SuccessDialog` is probably gone or being retired; AdminIndexActivity is dropping a different dialog import at the same time. I switch the success branch to `ActionSuccessDialog.create` with the same message, button text and `this::closePage` action, and drop the unused `SuccessDialog` import. I need to check that `ActionSuccessDialog` really has a `create` overload taking a title, a button label and a runnable. If it does not, the success path needs another shape.

`setAddressMargins` calls `DensityUtils.dp2px`. FillInClientInfoActivity is moving to `DensityUtils.dpToPx`, so I use that here as well and keep the `(int)` cast and the left/right-in-dp contract. The 160dp placeholder margin and the later `setAddressMargins(0, 16)` call are untouched. Nothing else in the onDestroy cleanup changes: the presenter detach and `MessageCenter.unregister(this, "COMPANY_ADDRESS")` remain.

Verification is mainly that the module compiles with these symbols. Beyond that, I would pin down the save flow. A 200 response should dismiss the loading dialog, show the success dialog and close the page once it is acknowledged. A non-200 response should dismiss the loading dialog, show the server's error text and leave the activity open. Loading an intro HTML string should render it and make the delete icon visible. Uploading a logo should update `iv_avatar` through Glide with the placeholder applied when details load.